Logging is scattered across several LogUtil classes in different packages, each with its own call shape. Some classes also import odd short-named packages for Intrinsics and Observer. The codebase should use one logger with a plain call form and the standard Kotlin and AndroidX types, so that call sites are consistent and easy to follow.

Right now the layout change listener in app.comment imports LogUtil from app.util and calls LogUtil.log$default with an extra null and 1. That is a generated-default style of call, not something a person would write. It also takes Intrinsics from i.q.b, whose naming is unclear. Other files pull LogUtil from app.core.util, app.core.main.util, app.core.base.util and com.belveza.box.util, so there is no single logger. I am moving everything to app.util3.LogUtil. Its d(String) overload, and the d(String, tag) form that OffsetChangedLogger uses, replaces the trailing-argument calls.

For this listener I switch the import and the call to LogUtil.d(sb.toString()), and take Intrinsics from kotlin.jvm.internal. The message text and the scroll-to-last-item logic when bottom < oldBottom stay the same. The same swap has to happen in every sibling that uses LogUtil, Intrinsics, Observer or Result. A compile of all call sites is the real check, since the old overloads go away.